UI blocks can only be configured with a click listener today. There is no way to give a block a background colour, or a background that differs depending on whether the block is clickable. Click handling and visibility always act on the block's whole inflated view, so a block whose clickable or background area is an inner view cannot say so. The text-setting helpers are closed to code outside the block hierarchy. Blocks also have no shared way to release resources. I want blocks to support these cases so that new screens can reuse them without one-off workarounds.

Today `AbstractUIB.applyParams` touches the inflated view and, when `params.onClickListener` is non-null, routes it through `setOnClickListener`. That method sets the listener and the clickable flag directly on `getInflatedView()`. `setVisible` also toggles visibility on the inflated view, then cascades to `associatedVisibilityUIBs`. Nothing keeps the params after they are applied. The text helpers `setTextViewText` and `setTextViewTextWithVisibily` are protected static, so only subclasses can use them.

The params class is gaining `backgroundColor`, `backgroundDrawableActive` and `backgroundDrawableDisabled`. So `applyParams` has to honour them. If a colour is set, I apply it with `setBackgroundColor`. Then I pick the drawable: the active one when the params carry a click listener, otherwise the disabled one. If the chosen drawable is non-null I apply it through `AndroidUtils.setBackgroundDrawable`, which probably hides the API-level difference in setting a background. Because the drawable is applied after the colour, a drawable wins when both are present. The active/disabled choice is based only on the params' listener. A listener set later through `setOnClickListener` directly won't swap the background. That limitation is worth a comment or a follow-up.

Rather than hard-coding the inflated view everywhere, I'm adding small overridable hooks. `getBackgroundView()` and `getOnClickListenerTargetView()` both default to `getInflatedView()`. `setVisible` delegates its own part to `setVisibleImpl`, so the association cascade stays in the base class and subclasses only replace how they themselves hide. Doing it this way, rather than having subclasses override `setVisible` or `setOnClickListener` wholesale, keeps the shared behaviour in one place. It also keeps the default behaviour the same as today for blocks that override nothing. I'm also adding a `kill()` that does nothing by default, as a common lifecycle point for blocks that hold resources.

I'm storing the last applied params in a protected nullable `params` field, assigned at the top of `applyParams`. Subclasses can then consult it later, for instance to re-derive state. It stays null until the first apply, so readers must handle that.

The text helpers become public so non-block code can reuse them; new view code such as the integration sign-in header is a likely user. I'm also adding a two-argument overload that takes a `CharSequence` and hides the view when the text is null or empty. The existing three-argument version hides only when both the string and the resource id are null, so an empty string still shows there. The overloads differ in arity, so existing calls resolve as before.

Other pieces follow. The params class exposes `context` and `onClickListener` publicly, and its click-listener and colour setters return the concrete params type. Its background fields are package-private, which works because `AbstractUIB` sits in the same package. Subclasses with an inner clickable or background area should override the new hooks, and each one probably needs a look.

A test should check the following:
- A colour alone lands on the background view.
- The active drawable is used when a listener is present, and the disabled one when it is absent.
- A drawable overrides a colour.
- An overridden target view receives the listener and the clickable flag.
- `setVisible` still propagates to associated blocks when `setVisibleImpl` is overridden.
- The `CharSequence` helper hides the view for both null and empty text.